The job detail screen is cluttered with explicit casts. Almost every view access is written as `((ActivityJobPdetailBinding) binding).something`, even though the activity already extends `BaseActivity<ActivityJobPdetailBinding>`, so the binding is presumably typed correctly already. The casts make listeners, detail binding, favourite toggling, the recommendation list and the sign-up avatar row hard to read and noisy to maintain. I want these sections to use the binding directly. Nothing the user sees or does on this screen should change: same views, same clicks, same loading and scroll paging.

The activity is declared as `JobPdetailActivity extends BaseActivity<ActivityJobPdetailBinding>`. Even so, the body reaches every view through a cast. The back and favourite buttons, the shop row, the `scrollLayout` scroll listener and the payment-agreement text in `initListeners` all do it. So do the title, sign-up count and shop name in the detail callback, the `imgFavorite` updates, the `jobTxtContent` WebView setup, the `recyclerView` in `initRecommendView`, and `baomingLayout` in `bindBaomingList`. The base class is generic over the binding type, so `binding` is probably declared as that type parameter. That makes every one of these casts a no-op that only adds parentheses. I still want to open `BaseActivity` and confirm the field really is typed as the generic parameter and not as a raw `ViewBinding`. If it isn't, dropping the casts won't compile.

The casts most likely survived from a time when the base class was not generic, or from a copied pattern. They do nothing at runtime: the object is already an `ActivityJobPdetailBinding`, so no `ClassCastException` is possible either way. Removing them is purely about readability.

I could make the screen read more cleanly in other ways. One is a local variable such as `ActivityJobPdetailBinding b = binding;` at the top of each method. Another is a typed getter on the base class. Both add indirection where the type system already does the job. Changing `BaseActivity` would also touch every other activity, and I want this limited to one file. The smallest, clearest change is to use the `binding` field directly wherever it appears in these sections.

Most of these uses sit inside network callbacks. In every case, access goes through the enclosing activity's instance field. Removing the cast changes neither what is captured nor when the field is read. The WebView's `setLongClickable(false)` and the long-click handler returning `true` stay as they are. So do the `dialog.dismiss()` calls and the scroll-to-bottom check comparing `scrollY` with the child's measured height minus the view's. In the detail callback, the amount fields `txtPayMoney` and `txtPayOldmoney`, and possibly lines after them, still use the old cast style. They behave identically and can be tidied in a follow-up.

No other file has to change, since the layout, the generated binding class and the base activity stay untouched. Imports stay valid: `ActivityJobPdetailBinding` is still referenced in the class declaration and in the remaining casts, so nothing becomes unused.

There is no logic to unit-test here, so compilation is the main check that `binding` is typed correctly. After that, a quick manual pass over the screen should confirm that nothing regressed. Back should close the activity. The favourite icon should show the filled state when `is_favorite` is "1" and toggle after a logged-in tap. Tapping the shop row should navigate, and the payment-agreement text should open its web page. The title, sign-up count, avatars and shop name should fill in. The HTML content should load, dismiss the dialog and ignore long presses. Scrolling to the bottom should still trigger paging of the recommendation list.